Without Forge, a player holding a shield never sees it drawn. The shield-render entry point only does anything when Forge is detected, so on a plain install the off-hand shield, blocking included, is invisible in third person. With Forge the shield uses its layered textures from the mod's sheet, and that must stay exactly as it is. Without Forge the shield should still appear, using its own item icon from the game's standard item sheet, with the same size, mirroring and enchantment glint. Players without Forge should see what they are carrying.

Today `MaBHelper.renderShield(aan, int, float, boolean)` has only one branch: if `mod_MineAndBlade.ForgeDetected`, it hands off to `DefenceForgeInitialiser.renderShield_Forge`. Otherwise nothing is drawn. All of the real drawing lives in the Forge initialiser. It binds the shield's texture file and works out the resolution from the sheet size. It turns the layer index into U/V bounds on a 16×16 grid, scales by 1.5 mirrored on X and shifts by one unit. Then it either draws the shield with `MaBHelper.drawShield` or runs the two-pass scrolling glint on the texture matrix, with an equal depth test and additive blending.

The cause is structural. The GL code sits in a class that is about Forge: it casts to `ItemShield_Forge` and uses `getTextureFile()` and `getIndex(layer, stack)`. That class next to a `MinecraftForgeClient` preload is probably only safe to touch when Forge is present. The non-Forge path therefore has no renderer to call.

I could copy the block into `MaBHelper` for the non-Forge case, but then two copies of the push/pop and state-restore bookkeeping would drift apart. Instead I'll move the body into `MaBHelper` as a new overload that takes a sheet path and an icon index, plus thickness, the enchant flag and the colours. Nothing in the body needs the shield item itself, only those values. `renderShield_Forge` then shrinks to one call, passing `shield.getTextureFile()` and `shield.getIndex(layer, shieldStack)`. The new else branch passes "/gui/items.png" and the item's own icon index, which I read as `stack.a().bS`. That field name is unclear, so I want to confirm it really is the icon index before relying on it. The layer argument has no meaning without Forge, since there is only one icon, so that path ignores it. The doc comment on the layer overload should say so instead of "drawn with Forge only".

The moved body must keep its promises. Every push is matched by a pop. Depth func goes back to LEQUAL, lighting is re-enabled, blend is disabled, matrix mode returns to MODELVIEW, and 32826 is disabled before returning. `colours` needs at least three entries when `enchant` is true; `glintColours` has three, so both callers are fine. The resolution is still read from whatever sheet is bound, so a high-resolution items.png scales the same way the mod sheet does. The unused offset and depth locals come along as they are.

Housekeeping: `MaBHelper` needs a `ModLoader` import for the glint texture bind. It already imports GL11, `aaw`, `adz` and `ahu`. `DefenceForgeInitialiser` can drop GL11, `aaw`, `adz` and `ahu`, but it still needs `ModLoader` for its other uses. Behaviour with Forge should not change at all, because the same sheet and index reach the same code.

Tests should cover both paths. With Forge, the blocking shield still binds the mod's `Mine&BladeItems.png`, and stuck arrows still draw on it. With Forge excluded, holding and raising a shield should bind "/gui/items.png" for the shield instead of drawing nothing, and no exception should reach the log. The player-render test's description should mention that without Forge the shield shows as its icon, and the fixtures that strip mods apart need checking so the no-Forge case is really exercised.